`String.byParts` returns a first part with a stray leading space, as in " a bb". It can also return parts one character longer than the limit, and an empty first part when the opening word exceeds the limit. Parts should be clean, space-joined words within the limit.

Right now `byParts` starts `currentWord` empty and always appends " $nextWord". That is the source of the leading space on the first part. The size check adds only the two word lengths and ignores the joining space, so a part like " a bb" passes with maxSize 4 even though it is five characters long. A related problem: when the first word is already longer than maxSize, the check fails while `currentWord` is still empty, and an empty string goes into `parts` ahead of the long word.

I'll fix the size check at its source rather than trimming results afterward. The check should count the separator only when `currentWord` is non-empty. It should always accept a word into an empty `currentWord`, and join with a space only between words. This keeps the rule that a long word is never split. The doc comment example needs updating too. Callers that compensate for the leading space probably still need a look. The tests should cover the plain cases, a long word in the middle, and a long word at the very start.